The play-button tap runnable reaches the activity through an intermediate owner object, PlayClickTarget, and then its activity field. That wrapper adds indirection for no benefit. The runnable should hold the AudioReadActivity itself and still trigger the play button's own click logic when run.

Right now PlayButtonClickRunnable stores a PlayClickTarget called owner. Its run method goes through owner.activity.playButton and calls callOnClick, so the button's own listener does the work. The other small runnables in the package, such as ActivityStartRunnable and PlaySpeedToastRunnable, are moving off their PlaySpeedTarget owners and onto a direct AudioReadActivity field. The new ones, AutoNextPageRunnable and LoadPlayRunnable, are written that way from the start. Keeping one wrapper type alive for this class alone makes no sense. Inside AudioReadActivity, PlaySpeedRunnable is now built with AudioReadActivity.this and not with the anonymous this, which fits the same direction.

I will swap the import to AudioReadActivity and rename the field and constructor parameter to activity. run will call activity.playButton.callOnClick() directly, so the behaviour stays the same. Every place that constructs this runnable inside AudioReadActivity has to pass the activity, probably AudioReadActivity.this, and those call sites still need a look. PlayClickTarget can probably go once nothing else uses it. A test should check that running the task fires the play button's click listener exactly once.